Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with View.VISIBLE and View.GONE throughout, with no change in behavior.

In ChoiceClickListener's click handler, tvContinueHint, tvNo and tvYes are each hidden with setVisibility(8). A comment already has to explain that 8 means View.GONE. The same pattern repeats in other listeners and tasks: getVisibility() == 0 checks, ternaries choosing 0 or 8, and ChatInputTextWatcher storing 0 or 8 in a reused int. Android defines these values as View.VISIBLE and View.GONE, so swapping the literals for the constants changes nothing at runtime. It only makes the intent explicit.

ChoiceClickListener already refers to View in its class declaration, so it probably needs no new import. Files like ErrorDisplayTask, LoadImageTask and ChatResponseTask may lack one and need an android.view.View import. The Kotlin ChatScene file also needs View in scope. I'm leaving the explanatory comments in place. No new tests are needed beyond confirming the views end up hidden or shown exactly as before.